In a column's article list, tapping any row always opens the plain news detail screen, whatever kind of article the row is. Image sets, specials, links, live items and e-paper rows therefore land on the wrong screen. Each row should open the screen for its own article type, the same way search results already do.

Today the row click in ArticleListAdapter builds an ARouter route to /app/newsDetail with news_id taken from fileId and column_id from the column (or 0 when there is none). It never looks at articleType, so every row is treated as a text article. SearchNewsActivity already holds the correct type switch inline: 0 and 2 open as articles, 1 as a photo set, 3 as a special, 4 as a link, 6 as live, 7 as an article, 8 as a link and 99 as e-paper. Unlisted types do nothing. Rather than copy that chain into the adapter, I am moving it into a single ArticleRouter.open(context, data, columnId) that both callers use. I will keep the column-id fallback of 0 here.

Things to check: the rows must be the HashMap<String,String> maps that ArticleRouter takes. The class comment has to change too. A test should tap image-set, special and link rows in a local list and assert that each one starts ImageViewActivity, NewsSpecialActivity and LinkNewsDetailActivity. Tests that called openArticle directly should go through a real row click instead.